Tapping a day in the rental-car calendar should pick the pick-up or return date. The click handling still uses unclear names for the day's position, its date and the calendar refresh call, and these do not match the calendar library's public API. The day cell holder now keeps its day as the library's `CalendarDay`. The tap logic should read that day through the library's own names, so it builds against the holder and reads plainly. Which dates get selected must not change.

When a tap reaches a day cell, the listener casts the target to `CalendarDayViewHolder` and reads its day. It ignores the tap unless the day's position is the month-date value. It also ignores days before the activity's `defaultPickUpDate`. Otherwise it applies these rules. With no pick-up date, the tapped day becomes the pick-up date. A day earlier than pick-up, or any tap while a return date exists, sets a new pick-up date and clears the return date. Any other day that differs from pick-up becomes the return date. After an accepted tap, the listener redraws the calendar and calls `setUpPickUpTimes()`. The problem is naming: the listener reads `dayState.e` against `c_2.MonthDate`, reads the date as `dayState.d`, and refreshes with `calendarView.r0()`. The holder now exposes `lateinit var day: CalendarDay` and extends the library's `ViewContainer`, so these names need to change.

I am renaming, not rewriting. `c_2` becomes `DayPosition`, `e` becomes `position`, `d` becomes `date`, and `r0()` becomes `notifyCalendarChanged()`. The branch order and comparisons stay exactly as they are. The inner `val dayState = target.day` that shadows the outer one is harmless, so I leave it. Because `day` is `lateinit`, a tap before the first bind would throw. The new day binder sets `container.day` on every bind, so that should not happen in practice.

The activity's `defaultPickUpDate` has to be readable from this listener. It is now declared without `private`. Other users of the old holder field `dayState` probably need a look too. A test should cover these cases: taps on neighbouring-month days and on days before the default pick-up do nothing. The first tap sets pick-up. A later day sets return. An earlier day, or any tap once return is set, resets pick-up and clears return. Tapping the pick-up day again leaves both dates unchanged but still refreshes the calendar.